The Java fragment and its listeners for the sales-person search screen read and observe the view model's LiveData through unclear single-letter accessors and getter calls. They should use the fields directly with the standard LiveData calls: getValue, observe and postValue. For that to work, the view model's search and summary LiveData must be reachable from Java as plain fields. This makes the search screen code readable and consistent.

SalesPersonViewModel declares searchQuery, summaryLiveData, detailsLiveData, searchQueryLiveData and salesPersonsLiveData as ordinary Kotlin vals. From Java they are therefore reachable only through generated getters. The Java callers are SearchSalesPersonFragment, the text watcher and the query handler, and I want them to write searchQuery.postValue(...) and salesPersonsLiveData.observe(...) as direct field access. Annotating these vals with @JvmField exposes them as public fields. That is the least intrusive option: no getters have to be renamed, and the Kotlin callers such as ClickDispatcher keep working because they still read frag.viewModel.searchQuery as a property. The salesPersons val stays behind by lazy. @JvmField cannot apply to delegated properties, so Java keeps calling getSalesPersons().

Initialization order still matters. summaryLiveData reads summary during construction, and salesPersonsLiveData maps searchQueryLiveData, which must already be assigned. Adding the annotation leaves the declaration order as it is, so that order holds. SalesItemsViewModel gets the same annotations for consistency. Any remaining Java callers that use getters on these properties need a look, because those getters disappear. A test should check that posting a query through searchQuery emits on salesPersonsLiveData, and that nothing is emitted before the first query.